When a player dies and respawns, their occupation data and their Hunter Mark kill count are both meant to carry over to the new player. Today two separate event classes each attach a player capability and each copy it on respawn, with their own revive and invalidate steps. Nothing fixes the order in which these run, so one copy can invalidate the old player's capabilities before the other has read them, and one of the two values can be lost. Both values should reliably survive death, and the player capability setup should be kept together.

Right now `EquipmentEvents` does three jobs for the curio capability on top of its equipment work. It attaches a `PlayerCurioProvider` under the `player_curio` id whenever a `Player` is built. Its `onClone` calls `reviveCaps()` on the original player, copies the `PlayerCurio` NBT across, and then calls `invalidateCaps()`. A nested MOD-bus `ModEvents` class registers `PlayerCurio.class`. `PlayerOccupationEvents` does the same for the occupation capability. Its `onClone` ends in `original.invalidateCaps()`, and probably calls `reviveCaps()` first as well; I still need to check that.

The fault comes from having two `PlayerEvent.Clone` handlers in two different subscriber classes. Each one revives and then invalidates the same original entity, and the Forge bus gives no fixed order between them. If the occupation handler finishes first, the curio handler revives again and should still work. But relying on repeated revive and invalidate cycles across handlers whose order I can't predict is fragile, and one copy can read capabilities that have already been invalidated. The clean fix is a single clone handler that revives once, copies both capabilities, and invalidates once.

I'm moving the curio attach, the curio copy and the curio registration into `PlayerOccupationEvents`, next to the occupation ones, and not the other way round. That class's doc comment already describes keeping player capabilities across login, death and respawn, so it is the natural home. `EquipmentEvents` should keep only equipment concerns: `addWeight`, the `CHANGED` set, and the curio and equipment change handling that ends in `ItemPunishmentTool.updateLoad`. The `player_curio` resource id has to stay exactly the same so that saved player data still loads into the attached provider. After the move, `EquipmentEvents` no longer needs the imports for `PlayerCurio`, `PlayerCurioProvider`, `ResourceLocation`, `Entity`, `Player`, `RegisterCapabilitiesEvent`, `AttachCapabilitiesEvent` or `PlayerEvent`, and its nested `ModEvents` class goes away completely. I still need to check that nothing else refers to `EquipmentEvents.ModEvents` or registers `PlayerCurio` a second time, because registering it twice or attaching the same id twice would fail.

A test should kill a player who has a non-zero Hunter Mark kill count and a chosen occupation, respawn them, and assert that both values are intact on the new entity. It should also cover returning from the End, which fires Clone as well. A second check should confirm that each capability is attached exactly once per player, so a duplicate `player_curio` key doesn't throw when the attach event fires.